The test server hands out the same placeholder picture for every tile icon on the home tab, so the tiles look identical. The type1 and type2 icons should each get their own colour, so a user or tester can tell the kinds apart.

The home-tab test in NewMailvFragmentTest already waits for the app to request /img/type1.png and checks that the server answers "200 image/png". It never compares that image with any other icon. Probably the server returns one fixed placeholder body for every /img path, which would explain tiles of different types looking the same. I want each icon path to get its own colour, likely derived from the file name, so the result is stable across runs and needs no stored images.

The test should pin this down. I fetch type1 and type2 through Steps.page and assert that the second element of each result differs, with the message "one colour a kind". I assume that element is the body. The existing status assertion stays as it is. I still need to check the server's image handler, and whether other tests depend on the old single-colour bytes.